DeepLevelPresenter talks to the reactive library through short, unclear names: the scheduler type `l`, the callback type `e`, `io.b.b.b_2` for the disposable, and method calls like `.b(...)`, `.a(...)` and `A_()`. Nobody can tell what the loading and disposal code does without guessing. I want this presenter, and the other presenters that use the same names, written against the library's ordinary public API. The behaviour should not change: load on the background looper, deliver on the main thread, and dispose on that looper in onDestroy.

The presenter starts a HandlerThread and builds a scheduler from its looper using `io.b.a.b.a_2.a(looper)`. It then subscribes `artistsProvider.loadEntertainments()` through a chain of `.b(scheduler)`, then `.a(a_2.a())`, then `.a(onNext, onError)`. The comments make the intent clear: subscribe on the background looper, observe on the main thread, and pass results to `deliverArtists` with `Throwable::printStackTrace` as the error handler. onDestroy posts a runnable through `scheduler.a(...)` that calls `disposable.A_()`, nulls the field, and quits the looper. The names say nothing, so each one has to be matched to its RxJava 2 role: `l` is Scheduler, `e` is Consumer, `b_2` is Disposable, `a_2` is AndroidSchedulers, and the calls are subscribeOn, observeOn, subscribe, scheduleDirect and dispose.

I'm mapping each name one-to-one rather than restructuring, because the goal is readability with identical behaviour. I keep the explicit Consumer casts on the lambdas so overload resolution on `subscribe` stays as it is. I keep the same thread hops, and the disposal still runs on the background looper so it happens on the subscription's own thread.

The same names appear in EntertainmentPresenter, EntertainmentMapPresenterImpl and HomePresenter, so those need the same treatment. That includes `Disposables.disposed()` as the initial handle and `Schedulers.io()` in the ticker. Nearby, the date type `org.b.a.b_2` maps to DateTime and `com.a.a.a.g` to the Stream library. A test should check that the delivered list reaches `deliverArtists` on the main looper, and that onDestroy after onStart disposes the subscription and quits the background looper.